Reordering bookmark folders by dragging does not seem to hold. On the folder editing screen a user can long-press a folder and drag it to a new place. The order that comes out probably does not match what the user dragged, and it is probably not what gets saved. The wanted behaviour is simple. Dragging a folder below another moves it there on screen. The new order is sent to the server, and reopening the editing screen shows the same order. The default folder stays at the top. Folder order is the user's own arrangement, so losing it or showing it wrong defeats the purpose of the feature.

In `BookmarkFragment`, the `bookmarks` list is handed to `BookmarkDragCallback` together with the adapter and presenter, and an `ItemTouchHelper` is attached with that callback. The comment there claims the callback works on the same list that backs the rows. Nothing ties the adapter to `bookmarks`, though, and the adapter probably keeps its own data list that `replaceData` refills. If so, a drag swaps entries in `bookmarks` while the rows on screen come from a different list. The sort sent through the presenter is then built from the wrong order, or from a list the screen never shows.

The smallest fix is to call `adapter.setNewInstance(bookmarks)` before building the callback. The adapter then holds that exact list, and `replaceData` refills it in place instead of replacing it. I prefer this to making the callback read `adapter.getData()`, because the fragment already passes `bookmarks` everywhere and the callback's contract stays as it is. I also need to look at `replaceData` in the adapter base class to confirm it clears and refills the existing instance rather than swapping in a new one. If it swapped, the shared list would drift apart again after the next load.

The existing folders test in `ListsTest` covers this path only up to a delete. Today it renames a folder to "Journeys", deletes one and waits for the count to drop to 1. A drag needs at least two movable folders below Default. So the test adds "Food" and "Art" through the add dialog, waits for 4 rows, deletes one, and then expects 3 rows instead of 1.

Robolectric does not do long-press drags for free, so the test needs a small `drag` helper. It dispatches an `ACTION_DOWN` at the centre of the row, then idles the main looper for a second to pass the long-press timeout. Then it sends two `ACTION_MOVE`s and an `ACTION_UP` at one and a half rows lower. The first move is only there so the `ItemTouchHelper` takes over the touch. The second move is the one that actually moves the row past its neighbour. Dragging from position 1 keeps Default at position 0 out of play.

The test should check three things. A request reaches "user/bookmark/sort" on the served fake server. The rows on screen read "Art Food" below Default. Reopening the editing screen from the `again` screen via `R.id.tv_edit` also shows "Art Food", which proves the order came back from the server rather than from local state. A `names` helper waits for 3 rows and reads `tv_name` at positions 1 and 2, so the test does not read rows before they are bound.